The class in com.prisario.music.widget that runs fragment data loads and plain tasks off the main thread is called EventBus. It is not an event bus: nothing subscribes and nothing is broadcast. The name misleads readers about what posting to it does. It should be renamed to reflect that it runs background tasks, and every caller should follow.

In MusicListAdapter, a drag move finishes by copying musics into a new ArrayList and posting a PlayOrderRunnable through EventBus.post. The class's own doc says it runs a fragment's loadData in the background and onDataLoaded on the main thread, or runs a plain task. That is a task runner, not publish/subscribe, so I am renaming the class to TaskRunner and changing nothing about how it behaves. Keeping the old name as a thin alias would leave the confusion in place, so every call site moves to the new name.

Here that means the import, the post call, and the class comment that says the new order goes "through EventBus". The copy-before-post stays as it is. Other callers need the same edit: the fragments, the other adapters, LrcLoader, AlbumArtLoader, LrcSearchDialog, and BaseFragment's doc comments. A clean build is the real check that no reference to EventBus is left.